The order field definitions don't include the order's exchange or its order reference, so neither can be requested, shown or filtered alongside the other order fields. Please add both, so users can see where an order is routed and match orders against their own reference tags.

In OrderFields, every order attribute is a public static OrderField built from a human-readable label and an IdGenerator constant, such as displayNameField, whatIfField and conditionsJsonField. Exchange and order reference have no such entries, so nothing that works through these fields can reach them. The fix follows the same pattern: add exchangeField labelled "exchange" and orderRefField labelled "order ref", placed beside conditionsJsonField. I'm not adding a special accessor, because that would skip whatever code iterates or registers these fields.

Both need matching IdGenerator constants, EXCHANGE and ORDER_REF. Those ids must not collide with any existing id. Any place that lists fields explicitly or maps an id to an order value probably needs a look too, so the new ids resolve to real data. A test should confirm that each new field has a unique id and its expected label, and that it returns the order's actual exchange and reference.